Right now `fidoVerifyRegistration` in the bills-and-payments repository takes an `idXH` that can be null. A null value can still reach the encryption step and then the FIDO verify-registration request. Make the parameter non-null and encrypt it the same way the rest of the network code does, so the request always carries a real identifier.

Today `fidoVerifyRegistration` accepts `idXH: String?` and passes it to the free function `encrypt(idXH)` when it adds the request body field next to `strDeviceID` and `strToken`. Because the type is nullable, a missing identifier is only caught, if at all, inside the encryption or by the server. I would rather make the signature `idXH: String`, so the compiler forces callers to resolve null before they call. A defensive null check with an early `Result` error is the other option, but it only pushes the problem into runtime.

With a non-null receiver I can switch to the `idXH.encrypt()` extension. That extension probably lives in `com.veldarex.network.utils`, where another view model already imports it. The body key expression and the rest of the call stay as they are. The `BillsAndPaymentsRepo` interface declaration probably needs the same non-null type, and every call site needs a look to handle null explicitly. A test should check that the encrypted `idXH` value lands in the body under the existing key.